On the receive-enter screen, the bottom bar is supposed to stay as it is when the keyboard opens or closes while the destination carries the bill-change argument. Today it still hides and shows with the keyboard, so the screen jumps during bill editing.

The keyboard listener in BaseActivity measures heightDiff against a threshold. When the current destination is receiveEnterFragment, it calls onHideKeyboard or onShowKeyboard only if the destination's arguments lack a certain key. Right now that key is the literal "ACTION_EDIT". The log line and the intent both refer to CHANGE_BILL_P2P, so the check is probably looking for an argument name that this destination does not declare. The guard then never fires, and the bar toggles even in bill-change mode. The fix is to check containsKey("CHANGE_BILL_P2P") and to update the comment so it names that argument.

Before I change it, I still need to confirm that the navigation graph declares the argument under exactly that name. A mismatch would bring the same bug back. A reusable constant might be cleaner, but matching the existing literal and log text keeps the change small. The null check on currentDestination stays as it is.

A test should open receiveEnterFragment with and without CHANGE_BILL_P2P declared and simulate the keyboard height crossing the threshold. The bar should toggle only when the argument is absent.